The bottom navigation bar calls a private helper named `studioNavigationLambda17` to turn a tapped item position into the tab passed to `select`. The name says nothing about what the helper does, and the comment above the item loop names it too. Anyone reading the bar has to jump to the helper to learn that it maps a position to a tab.

The helper should carry a name that states its purpose, and the explanatory comment should refer to it by that name. Navigation behaviour must stay exactly as it is.

The bottom bar renders four items with a 62dp spacer before index 2, leaving room under the centred create button. Each item's `clickable` calls `studioNavigationLambda17(select, i)`, which does `select(listOf(0, 3, 5, 2)[i])`. Highlighting uses the same `listOf(0,3,5,2)` lookup, compared against `active`, which maps tab 1 to 2. The helper's comment notes that any `i` outside 0..3 throws `IndexOutOfBoundsException`. The code only ever passes indexes from `forEachIndexed` over `items`, so that is probably fine as long as `items` has four entries.

The problem is only the name. `studioNavigationLambda17` is an opaque label: it isn't even a lambda, it's a plain private function. The comment above the loop repeats the name, so the opacity spreads there as well. I'm renaming it to `selectNavigationTab` because that describes what it does: it selects the tab that belongs to a navigation position.

I'm considering going further, for example inlining the call into the `clickable` or pulling `listOf(0,3,5,2)` into a shared constant that both selection and click mapping use. That shared list would remove the duplication the comment points out. It would also widen a pure rename into a structural change, so I'm keeping this step to the name and the comment. The signature, the list, and the exception behaviour all stay identical.

The helper is private, so its only call site is the `clickable` in this bar. The comment above the loop must be updated to match. Other files are getting the same kind of cleanup, with names like `EditorSaveIcon`/`EditorMoreIcon` and `TakeStarLambda`/`TakeStarContent`, but those are independent.

Since behaviour doesn't change, the useful test is a regression check on the mapping. Tapping items 0 through 3 should call `select` with 0, 3, 5, 2 respectively. The highlighted item should follow the same mapping, with tab 1 highlighting the item that maps to 2.